The SDK's helper class leaks resources. HTTP clients used for requests are never shut down. Video files opened for encoding, decoding or saving stay open whenever an error interrupts the work. Every call to encode a video leaves a scratch copy in the temp folder, because Android never deletes files at exit. Separately, copying from a file that does not exist crashes instead of just logging the problem. On a device that downloads and processes many videos, this wastes storage and file handles. Every path, success or failure, should clean up after itself.

Each of the HTTP helpers in SDKUtil builds an httpclient, runs a request and returns or swallows the error. None of them shuts down its connection manager, so its connections are left for the garbage collector. The file helpers have the same kind of problem. saveVideo, decodeVideo and encodeVideo call close only along the normal path. If a read, write or seek throws, the RandomAccessFile and any FileOutputStream or FileInputStream stay open. These methods run on every downloaded video, so the leaks add up.

encodeVideo has a worse problem. It copies the file through File.createTempFile("tmp", null) and relies on deleteOnExit. An Android process is usually killed rather than exiting normally, so that hook never runs, and each encode leaves a scratch file behind. fileCopy has its own bug. Its finally block closes ins, iChannel, out and oChannel one after another inside a single try that catches only IOException. If the source file is missing, the stream was probably never assigned, so ins.close() throws a NullPointerException. That escapes the method even though the IOException itself was caught. Also, one failing close skips all the ones after it.

My fix is a small private helper that takes Closeable varargs. It skips nulls and closes each item in its own try, logging any IOException, so one failure cannot stop the rest. I use it in the finally blocks of saveVideo, decodeVideo, encodeVideo and fileCopy. For that, I move the raf, fos, fis and temp-file declarations above the try as nulls, so the finally block can see them. I considered try-with-resources, but the code uses old-style blocks everywhere, and the Android targets here may not support it, so the helper fits better. The existing explicit closes inside the try blocks can stay. Closing a RandomAccessFile or stream a second time does nothing, and saveVideo's early return after raf.close() for files under 1024 bytes still works.

In encodeVideo, the finally block also deletes the scratch file when it is non-null, with a comment explaining why deleteOnExit is not enough on Android. The delete runs after the streams are closed, which matters on platforms that refuse to delete open files. On the normal path, the copy's contents have probably already been written back into the target by then. That needs a check against the loop before the close, but the file is only a scratch copy either way. For the four HTTP methods, I add a finally that calls httpclient.getConnectionManager().shutdown(). This runs after the response has been read on success and after the early return null on failure. I still need to confirm that httpclient is declared before each try, and that no caller uses the response after the method returns.

Edge cases to watch: decodeVideo and encodeVideo may return early when the header check fails. The finally block must still close whatever was opened, and the null-skipping helper makes that safe. If createTempFile itself fails, file stays null and nothing is deleted. The fire-and-forget HTTP method still swallows its exception silently; I leave that behaviour as it is and only add the shutdown.

A test should pin down two things. First, count the files in java.io.tmpdir whose names start with "tmp" and end with ".tmp" before and after encodeVideo, and assert the count is unchanged, while still checking the "polyv" header and the length growing by five bytes. Second, call fileCopy from a missing file in the download directory and assert it returns without throwing.